The duty check-in screen formats dates and converts dp to pixels with its own local code. It builds date formatters inline for today's date and for the record time, and it has a private dp helper. The project's shared `Utility` class already provides these conversions. The screen should use those shared helpers so the formatting and sizing stay consistent with the rest of the app, with less duplicated code to maintain. Users should see no change: today's records still load, and each row still shows the time as hours and minutes.

Right now `DutyInView` does three small conversions itself. `loadRecords` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd" and `Locale.CHINA` to get today's date, then passes it as both the start and end date to `HttpCommon.Duty.getDutyRecord`. The time-formatting method parses `dutyTime` with "yyyy-MM-dd HH:mm:ss" and reformats it to "HH:mm", returning the raw string on a `ParseException`. `createRow` sizes its padding through a private `dp` method built on `TypedValue.applyDimension`. All three repeat work that `Utility` already does through `getCurrentDate`, `dateStringFormat` and `dip2px`, so the screen does not need its own copy.

I'll replace each piece with the matching `Utility` call. Then I can drop the `ParseException`, `SimpleDateFormat` and `Date` imports and delete the `dp` method. `Locale` stays imported, presumably because other code in the file still uses it. I also need to check whether `TypedValue` is used anywhere else in the file; if it isn't, its import goes too. I'm choosing the shared helpers over leaving the local `dp` in place because keeping two conversion paths invites drift.

A few things need checking before I rely on the helpers. `Utility.getCurrentDate` must return exactly the "yyyy-MM-dd" form the record endpoint expects. `dateStringFormat` should handle malformed input gracefully, ideally by returning the input the way the old catch did, rather than returning null or throwing. `dip2px` should resolve display metrics correctly without an activity context. A test should confirm two things. First, today's request still sends a "yyyy-MM-dd" date for both start and end. Second, a value like "2024-01-05 08:30:00" renders as "08:30", while an empty time still yields an empty string.